The search-record DAO methods that delete a record or clear records of a type store the delete result in a local named rowId and then return it. The value is really a count of deleted rows, so the name misleads readers. Return the result directly, with no change in behaviour.

Both deletion methods in SearchRecordDao follow the same pattern. They get the PlatformDbHelper instance and return 0 if it is null. They open a writable database and call delete on Frame_SearchRecord, one filtered by KeyWord and SearchType, the other by SearchType alone. The result goes into a long called rowId before it is returned. SQLiteDatabase.delete returns the number of affected rows, not a row id, so the temporary adds nothing and its name is wrong. I'll return the delete call's result directly. The int widens to long exactly as it did through the local, so callers see the same value, and the null-helper path still returns 0.

The same pattern appears in ModuleDao's tips update, where update's row count was held in a rowId local, so I'll tidy that the same way. Other DAOs probably have similar spots that still need a look. No new test is needed beyond checking that the returned counts match the rows deleted.